In DutyViewModel, getIsyw fetches the yw flag through a private helper named as though it loads a week task detail. This misleads readers, and the code needs comments warning about the mismatch. The helper's name should match what it actually does.

Today getIsyw lazily creates the isyw SingleLiveEvent and then calls a no-argument private method, requestWeekTaskDetail. That method actually enqueues DutyAPIService.apiService.getIsyw() and posts the result to isyw. The Javadoc and an inline comment both have to explain that the name lies. The comment also says a taskId overload of requestWeekTaskDetail posts to dutyweek. So the same name covers two unrelated requests that differ only by arguments, and a reader can easily pick the wrong one.

I will rename the no-argument helper to requestIsyw and update its single call site in getIsyw. The taskId overload keeps its name, because that one really does load week task details. With the name fixed, the explanatory comments are no longer needed, so the Javadoc shrinks to one line. The request body and callback stay as they are, so behaviour does not change.

It is probably worth checking that nothing else in the class calls the no-argument overload. If something does, it has to point at the new name, or the call will fail to compile. A test only needs to confirm that getIsyw still triggers the getIsyw API call and delivers its result on the isyw LiveData.